Looking up saved Wi-Fi configurations never works when the app actually holds the fine location permission. Both the fallback that finds the current network's saved configuration and the lookup of an existing configuration by SSID are skipped exactly when permission is granted. The lookups should run when the permission is present, so saved networks can be found and reused.

In XWifiManager, two places guard the call to mWifiManager.getConfiguredNetworks() with a check of ACCESS_FINE_LOCATION. Both checks test for != PERMISSION_GRANTED, which is backwards. In the current-connection code path, the fallback over configured networks, matched on netId, only runs when the permission is missing. In IsExits(SSID), the existing configurations are only scanned under that same condition. So a user who has granted location never gets a matching saved configuration, while a user without it hits getConfiguredNetworks() without the permission. That call probably returns nothing useful or throws there.

The fix is to flip both comparisons to == PERMISSION_GRANTED and leave the loop bodies alone. I am keeping the structure as it is, with no requesting of permissions and no restructuring, because the guard shape is clearly right apart from the comparison. Without the permission, IsExits should then fall through to its null return as its doc describes, and the fallback is skipped. That path still needs a look to confirm the caller handles an empty result. A test should grant the permission and assert that a saved SSID is found, and deny it and assert null.